The drafted `DialogActionHandler` constructors are typed too narrowly. Some call sites pass values that are not an `Activity`, `DialogPresenter` or `Provider4` in those positions, so they fail to compile. The constructors should accept what those callers actually pass, so the surrounding wiring builds.

`DialogActionHandler` is a drafted class with three empty constructors. The first takes five `Provider4` arguments, an int and a byte array. The second takes an `Activity`, a `CommandDispatcher`, a `DialogPresenter`, a `FeatureConfig`, a `SettingsStore` and an int. The likely reason callers break is that the factory methods being drafted alongside this class all return plain `Object`. Values coming out of them cannot be passed where a concrete type is declared. I am widening only the parameters that appear to receive such values: the fourth provider slot in the first constructor, and the activity and dialog presenter slots in the second. The remaining parameters keep their concrete types, so callers passing the wrong kind there still get a compile error.

Dropping to `Object` everywhere would lose that checking, so I am not doing it. I also have to watch for overload ambiguity. The second and third constructors now both start with `Object` parameters, but they differ in arity and in their trailing `int` versus `char[]`, so resolution should stay unambiguous. Other constructor call sites still need a look. A compile of the wiring is the real test here, since the bodies have no behaviour yet.